The avatar loading in the company users list calls Picasso through single-letter names (x, t.h(), k, j, c, e). These are unreadable and tie us to one particular build of the library. The same behaviour should be written against Picasso's normal public API so the code stays readable and keeps compiling.

Right now the bind step gets a request object via com.squareup.picasso.t.h().k(user.getTag()). It then sets R.drawable.user twice through j and c and loads into holder.avatar with e. From the order and arguments, these are probably get(), load(), placeholder(), error() and into() on Picasso and RequestCreator. I'll map them to those names and keep the behaviour the same. The same URL comes from getTag(), the same drawable is used for both placeholder and error, and the target is still holder.avatar, with setBorderWidth(4) afterwards. I'll keep the fully qualified class names rather than adding imports, so the edit stays local.

Picasso.get() only exists in Picasso 2.71828 and later. I still need to check that the build's dependency version matches, and that any other place in the project using these short names gets the same treatment. A null or empty tag behaves however Picasso's load handles it. A quick check should confirm that a user whose tag fails to load shows the user drawable.